The test analysis overview screen misbehaves in a few related ways. The background work that updates earned coins and stores the overall result still runs on the main thread. Any error it throws is not handled, so it can crash the app. The result and feedback observers stay tied to the fragment, not to its view, so after the view is recreated they can fire twice or touch views that are gone. When a positive rank arrives, the rank progress spinner is made visible when it should be hidden. This needs fixing so the screen stays stable and the rank area shows correctly.

Right now both CoinsUpdateOnSubscribe and OverallTask are wrapped in Observable.create(...).observeOn(Schedulers.io()).subscribe(). observeOn only moves the downstream emissions to another thread. The emit body, which does the actual work, still runs on whichever thread subscribes, and here that is the UI thread, since these calls sit inside view-update code. The bare subscribe() also has no error consumer. If the on-subscribe logic signals onError, RxJava passes it to the global error handler, and that probably crashes the process. I want subscribeOn(Schedulers.io()) so the work itself leaves the main thread. I also want an explicit onNext no-op plus an error callback that logs through CrashLogger.log with a "TestAnalysisOverview" tag. I could keep the returned Disposable and clear it in onDestroyView. These are short fire-and-forget writes, though, and the coin publish right after already goes ahead without them, so logging failures is enough for now.

The LiveData observers for resultLiveData and feedbackLiveData are registered with `this`. In a fragment whose view can be destroyed and recreated while the fragment lives on, observing with the fragment's own lifecycle stacks a new observer each time the view is rebuilt. The older observers also keep firing against a stale binding. The null checks on binding soften this but don't stop the duplicate callbacks. Switching to getViewLifecycleOwner() is the standard fix. I need to check that this code runs at a point where the view lifecycle exists, that is after onCreateView, or getViewLifecycleOwner() will throw. It is probably onViewCreated or later, but I should confirm.

In the rank branch, when getOverallRank() is greater than 0, the code hides progressBar but sets rank_progress_bar to VISIBLE at the same moment it shows rankView and fills rankScored. That looks like a plain slip, since a spinner next to a loaded rank makes no sense. It should be GONE. The non-positive rank path keeps its previous visibility, as the comment says, so I leave it alone.

A test should show three things. With a positive rank, rank_progress_bar is GONE and rankView is VISIBLE. A tearing-down and recreating of the view does not double-invoke updateAnalysisData. An error thrown inside either task ends in CrashLogger and not in an uncaught exception.